Calling WriteThumbnail on the underlying IVQLSession, reached through __deref__(), does not behave like the same call on the session pointer. The session method's arguments are passed to the native layer in the wrong order. A thumbnail of a layout should come out identical whichever proxy is used.

IVQLSession.WriteThumbnail takes (path, layoutID), as its Javadoc says. It forwards them to NativeApiJNI.IVQLSession_WriteThumbnail in that same order. The session pointer's WriteThumbnail takes (layoutID, path), and the native entry point probably expects the layout first. So the session-level call probably hands the file path over as the layout ID and the layout name as the output path. The fix is to swap the two arguments at the JNI call. The public Java signature stays as it is so that existing callers of the session class do not break. Any other generated wrappers that forward to the same native function still need a look to confirm their order.

The test should compare the two proxies directly. The first call goes through session.WriteThumbnail("Sheet 1", ptr.png). The second goes through session.__deref__().WriteThumbnail(session.png, "Sheet 1"). Then I check that the bytes of both files are equal. This pins down the argument mapping without depending on the exact image content.